Two problems turn up in the management control point. A "WARN_COMMAND" message in the global message list can still mark the result as failed, because the check does not compare the message text reliably. And when the password file exists and keys are exchanged, the read lock can stay held when the caller is not meant to keep it. Warnings should not cause failures, and locks should not leak.

In the message loop, errMsg.msg is compared to "WARN_COMMAND" with !=. That tests reference identity, not content. A message string built at runtime will not be the same object as the literal, so a warning can be treated as an error. It would then set success to false and copy its message ID and replacement text into rc. Flipping the test to "WARN_COMMAND".equals(errMsg.msg) compares content and also handles a null msg without an exception.

In the file-lookup method, the failure branches already call ResourceLocks.releaseLock(readLock). The two success paths do not: the direct nimFileExists-plus-areKeysExchanged path, and the path that retries areKeysExchanged and succeeds. They only assign rc = fileName. The success variable there probably means the caller wants to keep holding the lock. So I release only when !success, in both places, and leave the held-lock case alone. A test should check that a warning message leaves the result successful, and that the lock is freed on both success paths when success is false.